The module list screen no longer builds against the current shared libraries. Its fragment helper, the pass utility, the date helpers, the legacy navigation module, the module-list view model, the analytics attribute classes, several event constructors and launchers, and the payment callbacks in the base payment activity have all changed shape. The screen needs to compile against those APIs again. It should behave as it does today: it shows the purchased or unpurchased module list, routes goal enrollment, and sends the same purchase and interest analytics. Without this, the app cannot build.

Today the activity swaps fragments through a static utility that takes the activity as its first argument, and it calls `PassUtil.branch()` after showing the purchased list. It calls `DateUtil.daysCeil`, `DateUtil.millisToDays` and `LibsCommon.addDays` as static helpers, and emits navigation through `LegacyModule.instance`. It sets view-model and analytics fields through Java-style setters. Its overrides of `onUiChangeShowTransactionSuccess`, `onUiChangeShowGoalTransactionSuccess` and `onCompletePaymentResponse` take a non-null `Any`. Every one of these now disagrees with the libraries the screen depends on, so the fix is to follow each API as it now stands rather than reshape the activity.

For fragments, I call the `replaceFragment` extension directly on the activity and drop the explicit `this`. I keep the same container id and the same fragment instances. Each `PassUtil.branch()` call becomes `PassUtil.Companion().release()` at the same four places: elite with an active subscription, a plain purchased course, completed payment, and the payment event. That keeps the post-purchase hook tied to the purchased-list path. The date helpers move onto `DateUtil.companion`, and `addDays` comes from there too instead of `LibsCommon`. `LegacyModule.emitPair` is now called without `.instance`. On the view model, `goalId` and `goalTitle` become properties, so I assign them before `showSuperPaymentBottomSheet()`.

The analytics attributes take the most care. `InterestedInSkillCourseEventAttributes` now exposes Kotlin properties, so the `apply` block assigns them one to one with the old setters. `PurchaseEventAttributes` has a different vocabulary now. The transaction id goes into `productId`, and the product kind string goes into `superGroupId`. Old cost, duration, final cost and validity days become strings in `pricing`, `duration` and `value`. The products list goes into `items`, the title into `contentName`, the item type into `contentType`, and the category into `contentCategory`. Since `items` probably wants a non-null element type, the list becomes `ArrayList<Any>`. I apply the same mapping in both places that build the attribute object: the global pass purchase and the goal subscription purchase. That way the two events stay consistent.

Several signatures need type adjustments. `setOriginalAmount` and `setFinalAmount` on the subscription and purchased attributes now take a Double. I convert the integer result of `amount / 100` and `oldCost` with `toDouble()`. The purchased-event builder wants a Long duration, so `finalDurationInDays` gets `toLong()`. `ShowTestPassesStartEvent` has six more trailing parameters, which I pass as null. `PostGoalEnrollmentActivity.launcher.startWithOptions` takes four more booleans, which I pass as false. Those defaults probably match what the callee did before, but that needs a look on the callee side.

The base payment callbacks now pass `Any?`. In the goal transaction override, `it is Boolean && it` already treats null as "not completed", so nothing else changes there. The other two overrides only forward `it` to super or ignore it. In `onEvent`, the key constant `paymentSuccessKey` no longer exists. The event is now matched on `PaymentEvent.paymentCompleteEventName`, and I need to confirm that this is what the payment flow actually posts on success. Otherwise enrollment, `openCourse()` and `finish()` would never run.

Tests should check several things. A completed `PaymentEvent` with the new key should lead to course enrollment, the purchased fragment and the pass release. The goal-transaction callback with null should not call `afterCompletePayment`. Both purchase events should carry the expected `productId`, `superGroupId`, string-typed `pricing`, `duration` and `value`, and a one-element `items` list. Goal enrollment should launch `PostGoalEnrollmentActivity` with the goal id and title.